The feet-and-inch entry on the area calculator pad has two near-identical tests: one checks the area, total and saved project in the default language, and another repeats the same key walk under German, where the decimal separator is a comma. The duplicate key sequence is easy to let drift, and the German run never checks that the result is saved. Several test classes also keep their own copies of a "read this view's text" helper. I want one test that drives the pad under a decimal-comma language and checks everything, including the saved project, and one shared text helper.

Today feetAndInchesTypedOnThePadGiveTheArea starts the app and creates "House" for "Alice" in the default language. It types 12, then 6, skips the fraction with OK, then types 10, all through the pad's OK chain. It checks the pad label, the width and height rows, the item area and the total of "125", and then reads the project back through a fresh ProjectManagerImpl. CalculatorRulesTest has feetAndInchesUnderADecimalCommaLanguage. That test first switches the language to German through the settings screen, then runs the same key walk and checks only the rows and the total. The decimal-comma case is the riskier one: the feet value travels through the field as text and has to be parsed back. Yet that is the test that stops before persistence.

The default-language run adds little once the German run checks everything. So I will move the language switch into the start of the area test and delete the other test. The switch goes to settings from the menu, selects GERMAN on spinner_language through its ArrayAdapter, and idles so the spinner's selection is delivered before saving. Saving restarts the app, so the test has to follow the settings screen to a fresh MainActivity and create the project from that one, not from the old instance. The adapter cast needs @SuppressWarnings("unchecked"). I will keep the test's English project and list names. The assertions stay the same, including "10′00″", "125" and the reload through a fresh ProjectManagerImpl, so German formatting is checked end to end.

For reading text, Calc.text and Steps.text do the same job for different test groups. Moving one helper next to click and type in AppFlow means every suite uses the same one. The callers that need to switch are the area test, total() in CalculatorRulesTest, and the card, count and row text checks in ToDoRulesTest. Once all callers are moved, the old helpers can probably go, but I still need to search for any remaining uses. In the same cleanup, padLimitsAndUnitChangeWhileOpen should use the settings screen that Calc.settings returns. It can check that the screen is finishing and that the stored unit and decimal places are m and 4. It can also check that the width's unit label shows "m" before typing.

The merged test should pin down several things under German. The pad still echoes "12" for the feet value, the OK chain lands on the same rows, and the item area and total read "125" and not a mangled comma value. It should also show that the project reloaded from storage holds the entered values. That covers the parsing path that the old German test left unchecked after the total.